The hologram code in HologramManager has messy formatting. In the switch that builds the whitelist/blacklist lines, the BLACKLIST and default cases and the closing brace sit one indent level deeper than the WHITELIST case. The location helper also has a needless cast. I'd like it cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

The switch that builds the hologram lines works, but it reads badly. The WHITELIST case sits at one indentation. The BLACKLIST case, the default case and the closing brace of the switch sit one level deeper, so it looks as if the switch closes in the wrong place. I'll align those cases with the WHITELIST label and move the brace one level out from it. Each case keeps the same branches and the same ChatColor-prefixed text, so the returned lines don't change. The default case still adds both the whitelisted and blacklisted lines.

In the location helper, `key.getY()` is cast to double before Y_OFFSET is added. That cast is probably redundant: if Y_OFFSET is a double, the sum becomes double anyway. I'll drop it and confirm the constant's type, since removing the cast would change the arithmetic if Y_OFFSET were an integer type. The X and Z terms already add 0.5 without any cast, so this makes the three coordinates consistent. No other code needs to change. Existing tests, if any, should still pass as they are.